Refreshing the user's incident list can undo work done by a send that is still running. An unsent incident that is currently being sent shows as "not sent", and when the refresh saves its result it can write back a stale copy of the row, losing the server id the send just stored. Separately, incident dates go to the server formatted with the device locale, so on locales with non-ASCII digits the server cannot parse them. The list should keep each row's real state and server id, and dates should always parse.

Today the list loads every incident row and, per row, picks a state. Rows without a serverId always get NO_ENVIADO without a network call. Rows with one ask the server, falling back to the stored state when connectivity is lost. Each model is rebuilt with fromEntity from the entity loaded at the start, given the new state, and passed to saveLocally. That save is built from the snapshot taken at the start, so if a push stores a serverId on the row in the meantime, the save probably writes the old null back; what saveLocally writes exactly still needs a look. The hardcoded NO_ENVIADO also hides ENVIANDO while a push runs.

I don't want to drop the write, because the state fetched from the server has to be stored for the offline fallback. Instead I re-read the row through getIncidentById using the model's localId, set only idEstado, and update it. Every other field then stays as it currently is in the database. Rows loaded from the DAO should always have a localId, so the non-null assertion should hold, but a row deleted mid-refresh would probably turn into an error for the whole list, and I need to check how getIncidentById reacts. For rows without a serverId I report the stored idEstado mapped back through Incident.Estado.fromOrdinal. I should confirm that this mapping agrees with Estado.id, since the update writes id.

For the dates, Locale.getDefault can produce localized digits. Locale.US gives ASCII digits in the same pattern, and the formatter stays local for thread reasons. The same pattern is used for messages and in the incidents remote data source, so those change too. Tests should pin a serverId stored during a refresh surviving it, and a date formatted under a non-ASCII-digit default locale.